The Koin module definitions in this dispatcher do not speak Koin's own vocabulary. They reach the root qualifier, Kotlin class lookups, singleton wrappers and registration calls through project-local aliases. Sibling module files are moving to the real Koin and Kotlin APIs, and this file should do the same.

The goal is unchanged behaviour. Every definition keeps its qualifier, class, kind and secondary binding, but each is expressed through the library calls a Koin user would recognise. That keeps the module code readable, consistent across files, and tied directly to the library it configures.

Three cases in this dispatcher build Koin definitions. Case 1 registers a Factory-kind `SearchScreenViewModel`. The case holding `scope2` registers `ContentStateWrapper` as a Singleton and a Factory-kind `TimeSlotRepositoryImpl` bound as `TimeSlotRepository`. The case holding `scope3` registers `PremiumService` and `PremiumRepositoryGrpc` as Singletons, a Factory-kind `PremiumRepositoryImpl` bound as `PremiumRepository`, and an `AdyenPaymentRepositoryImpl` singleton bound as `PaymentClient`. Each one goes through local indirections: `CoreQualifiers.ROOT` for the qualifier, `ReflectionFactory.factory.getOrCreateKotlinClass` for the KClass, a `SingleInstanceProvider` wrapper handed to `scope.register`, and `DispatchAdapter3.createWith` for the factory-plus-bind path.

These aliases hide what is actually being called. Sibling files such as `SwitchFunction15` and `ActionDispatcher18` are switching to `org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier()` and a `kotlin.jvm.internal.ReflectionFactory` instance, and `ActionDispatcher18` is switching to `Module.indexPrimaryType`. If this file keeps the old names, it drifts from the rest and still depends on wrappers that are being phased out.

I will substitute one to one. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Class lookups go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Singleton definitions are wrapped in `org.koin.core.instance.SingleInstanceFactory` and indexed with `indexPrimaryType`. Factory-plus-bind goes through `FactoryRegistration.createWith`. I am choosing the static `Reflection` entry over the sibling style of instantiating a `kotlin.jvm.internal.ReflectionFactory` per case, because there is nothing to hold and it reads closer to what Kotlin itself emits. `FactoryRegistrar.register`, `SharedUtils.registerSerializer`, `KoinDefinition` and the factory lambdas stay as they are. So do every `BeanDefinition`'s null secondary qualifier and empty list. Only the plumbing underneath changes.

A few details need care. Bean definitions are probably matched by qualifier and KClass equality. That means the new root qualifier has to be the same root Koin uses when resolving, and the KClass from `Reflection` has to compare equal to the one Koin derives at lookup. Both should hold, but I want a test to confirm it rather than assume it.

Each wrapper must also still match its kind. The Singleton specs for `ContentStateWrapper`, `PremiumService` and `PremiumRepositoryGrpc` get `SingleInstanceFactory`. The Factory specs keep factory wrappers. Mixing these up would silently turn a singleton into a per-lookup instance.

`adyenProvider` is still produced by `HashCombiner2.createSingle` and typed `SingleInstanceProvider`, and I am leaving it alone here. It still needs a look to check that it is compatible with `KoinDefinition` alongside the new `SingleInstanceFactory` uses. Also, `rootQualifier` is declared in each case block and now carries a fully qualified type, so any import of the old `Qualifier` or `CoreQualifiers` that ends up unused should go.

Beyond this file, the other module dispatchers need the same treatment, and each of those edits should be checked to compile cleanly. I also need to confirm that `FactoryRegistration.createWith` exists with the same signature `DispatchAdapter3.createWith` had. It must return a `FactoryInstanceFactory` that is already indexed on the module, because the bind call relies on that.

A test should load these modules into a Koin application. It should then resolve `SearchScreenViewModel`, `ContentStateWrapper`, `TimeSlotRepository`, `PremiumService`, `PremiumRepositoryGrpc`, `PremiumRepository` and `PaymentClient`. The checks are that singletons return the same instance on repeated lookups and factories return fresh ones. The secondary types must resolve to the implementation registered under the primary class, and no duplicate-definition error should appear at startup.